The view binding classes don't all agree on where their view ids come from. This one, ItemCardBinding, reads them from an `app.res.Id` holder. Others use `res.ViewIds` or `resources.ViewIds`. None of these is the generated resource class for the app package `com.MelnoVel.app`. Every binding should resolve its ids through the app's own generated `R` class. Then the ids match what the layouts declare, the bindings compile against one source, and the error messages for missing views name real resources.

Right now ItemCardBinding.bind looks up seven child views in a fixed order. They are iconImage, coverImage, arrowImage, actionButton, titleText, subtitleText and timeText. Each id comes from a field on `app.res.Id`. Before each lookup it stores the id in viewId, so when a lookup returns null the thrown message names that view. The problem is where the ids come from. `Id` is a separate holder, unclear in origin, and sibling bindings use yet other holders: `res.ViewIds` and `resources.ViewIds`. These ids have to be the same integers the layout inflater assigned, and only the generated `com.MelnoVel.app.R` class guarantees that.

The fix is to import `com.MelnoVel.app.R` and read each id as `R.id.<name>`. The field names stay as they are (iconImageId, coverImageId and so on), so the layouts must declare exactly those names. I won't build a shared constants class or alias the old holders to R. That would keep the indirection I'm trying to remove.

The nested lookup order, the casts and the constructor call stay untouched. The reporting behaviour is preserved: viewId still holds the last id tried. Two things need care. ItemBannerBinding shares iconImageId and coverImageId, and both bindings cast them to AppCompatImageView, so renaming either affects both bindings. The other bindings get the same import and id change, comments that mention the old holder included. Once they all use R, the old holder classes are probably unused and can be deleted after checking. A test should inflate the card layout and assert that all seven fields are non-null. It should also drop coverImage and assert that the message names coverImageId.